A failed image download in the preview leaves things stuck. After a 404 or a dropped connection, the progress dialog stays open and further taps on download do nothing. When a server sends the image without a content length, the download finishes but the dialog never closes and the bar can be fed nonsense values. A download that breaks off partway is still reported as done, and its advert path is saved anyway. The dialog should close however the download ends. Another download should be possible afterwards. Only complete files should count as done or be recorded.

Today `isExe` is set when `download()` starts a task. It is cleared only in `onPostExecute` when the result is non-null. Any run that yields no file leaves the flag set for good, and every later call to `download()` is ignored. That covers a non-200 reply and an exception inside `doInBackground`. `download()` also builds a fresh `downloadImageTask` and stores it in `task` even when it is busy and will not execute it, so the field stops pointing at the task that is running.

The dialog is dismissed in only one place. That is `onProgressUpdate`, when exactly 100 is published. A failure never reaches 100, so the dialog stays. With no length header, `getContentLength()` returns -1. The computed percentage is then negative and grows more negative, so 100 never arrives either, and the bar is handed those values.

The catch block only prints the trace. If the stream breaks mid-body, `file` is already assigned, so `onPostExecute` treats the run as a success. The user sees the "下载完成" toast and the media scan runs on a partial file. `AuthUtils.saveAdvertImgPath` is called before any byte is read, so `is_save` records a path even for a download that never completes. `fos` is a local inside the try and is closed only on the happy path, so an exception leaks it.

My plan is to give the task one end-of-run path that clears `isExe` and dismisses `mDialog` when it is non-null. I put it in `onCancelled()` and call that at the top of `onPostExecute`, so both the normal end and a cancel go through it. One alternative would be to publish 100 after the loop so the existing dismiss logic fires. That would not help the 404 or exception cases, so I key the dismissal to the task ending rather than to a progress value. The dismissal at 100 stays for downloads that do report a length. A second dismiss at the end should be harmless.

Progress is published only when `length > 0`. Without a length there is no meaningful percentage, and the dialog now closes when the task ends. The `saveAdvertImgPath` call moves to after the flush and close, so it records only a fully written file. In the catch I set `file` to null so a broken download is not reported as done. `fos` is hoisted and also closed in the finally. On success that closes it a second time, which should do nothing for a `FileOutputStream`. In `download()`, the task is now created inside the `!isExe` branch, so a call ignored while busy leaves `task` alone. I also update the field comment on `isExe` to say it clears when the task ends or is cancelled.

The test should drive the preview's download button twice. The first time it points at a still the server does not have, and the test checks that the dialog closes after the 404. The second time it points at a small server that answers 200 with a chunked body, so there is no content length. The test waits for the "下载完成" toast, then checks that the dialog is no longer showing and that the progress bar does not hold a negative value.